When something goes wrong partway through reading the custom form's field values, the validation swallows the error and can still report the form as valid based on whatever it had checked so far. An incomplete or failed read should never pass as a valid form.

Right now the loop over formFields in the validation routine runs inside a try with an empty catch. requiredOK starts as true and only turns false when a required field is found empty. If anything throws mid-loop, for example a view lookup by the "field_%s" tag that returns something unexpected, the remaining fields are never checked. The flags then keep whatever they held at that point, so the form can pass with fields that were never examined. The existing comment even describes that as the intended behaviour, and that is the problem.

The smallest fix is to set requiredOK to false in the catch and to reword the comment. I'm not rethrowing, because callers probably expect a result and not an exception. Once requiredOK is false, the AtLeastOneFieldNotEmpty check that follows is skipped. A test should force an exception on one field and assert that the form is reported as not valid.